The user repository in the account package no longer builds against the rest of the app. The Firebase flow helpers it imports have moved to another package. Database references and auth-state streams are now obtained through a different style of helper. The session store now exposes the user and uid streams as properties rather than getter methods. I want the repository brought in line with these shared pieces without changing what it reads, writes or emits, so the account layer compiles again and behaves exactly as before.

Right now the repository reaches Firebase through three older entry points. It imports `mappedSingleValueFlow` and `mappedValueFlow` from `app.database`. It builds every reference with a free function, `getDatabaseReference(db, path)`. It gets the auth stream from `AuthFlows.authStates(auth)`. For the user and uid streams it calls `store.getUser()` and `store.getUid()` on the `PaymentStore`. Every one of these has shifted in the shared code around it. The payment gateway in `app.error2` now imports `app.firebase.mappedValueFlow` and `app.extensions.getDatabaseReference`. The `PaymentStore` interface declares `val user: Flow<UserModel?>` and `val uid: Flow<String?>`. `AppSession` now types its `user` state as `UserModel?` instead of `Any?`. So the problem is mechanical drift. The repository still calls the old shapes and will not compile.

The fix follows the new shapes one for one. The mapped flow helpers come from `app.firebase`. Reference lookups become receiver calls, `database.getDatabaseReference(path)`, and for the authorisation config it is `firebaseDb.getDatabaseReference(...)`. The auth stream becomes `auth.authStates()`, imported from the `auth` package. `observeUser` and `observeUid` hand back `store.user` and `store.uid`. I could keep local shims with the old signatures, but that would leave two ways of doing the same thing. The gateway has already moved to the receiver form, so matching it keeps the codebase consistent. I still need to check that the extension in `app.extensions` has the receiver and parameter order I expect.

Behaviour must not move at all. Every path string stays as it is: the client-version config path, `/rest/users/<uid>/notificationSettings` and its per-key child, `allowed_device`, `push_token`, `in_apps/<modelId>/`, and `/rest/users/<uid>`. The `runCatching` wrappers that swallow failures in `setAllowedDevice`, `registerPushToken`, `removeInAppSubscription` and the sign-out token cleanup stay. So do the `withIoContext` blocks. The authorisation flow keeps reading through `firebaseDb` while the rest use `database`. I leave that split alone, because merging them would be a behavioural change outside this task.

There are a few edge cases to watch. In `observeAuthUid`, `transformLatest` still has to cancel the previous user's listener when the uid changes, and still has to emit a `(null, null)` pair on sign-out. Swapping in `auth.authStates()` only changes where the stream comes from. I need to confirm the new helper emits on every auth change, as the old one did. `getCurrentUid()` can return null, and the path templates interpolate it directly. That was true before and stays true, so I won't touch it here. With `user` now typed `UserModel?` in `AppSession`, `observeUser` returns the store's flow directly as `Flow<UserModel?>` with no cast.

Other things need a look too. Anything else that still imports `app.database` helpers or calls `AuthFlows` or the two-argument `getDatabaseReference` will break the same way. Those callers need the same treatment, or the old helpers need to stay for now. The repository presumably implements `UserGateway`, and its `override` members should still match that interface's signatures. `AppSession` resolves `UserGateway` and the other repositories during `initialize`, and that wiring should still find this class.

Tests should pin the behaviour that must survive. `observeUser` and `observeUid` should emit whatever the store's `user` and `uid` flows emit. `observeAuthUid` should emit `(null, null)` when the auth state has no uid. When it has a uid, it should emit that uid paired with the record read from `/rest/users/<uid>`, and drop the earlier listener when the uid changes. Each write method should target the same path as before, with the same payload. The swallowing methods should still complete normally when the underlying write fails.